A link-type push message (token WY001) that points to an address with several query parameters, such as one ending in "?id=7&page=2", opens the in-app web page at the wrong address. The page that opens appears to lose part of the address, so users land on the wrong content. Opening the message should load exactly the address the push carried, with every query parameter kept, and the page should be titled with the message's name. Notices and announcements often rely on such parameters, so a cut-off link breaks them.

A push message reaches the app as a JSON object. `AppUtils.dispatchParser` turns it into an `MSG0000` entry on `UriParserProxy`, and the content of that entry is a URI. `AppUtils.handleTokenUri` later parses that URI and starts the web activity with "URL" and "TITLE" extras. My guess is that the message's url goes into the token URI as a query value without encoding. Its own "&page=2" then reads as a separate parameter of the outer URI, and reading the url parameter back gives only the part before the "&". I still need to confirm this in `dispatchParser` and in how `handleTokenUri` reads the parameter. I also need to check whether the page title comes from "name" or from "title".

The right fix is to encode the url value when the token URI is built, and to read it back with the normal decoded parameter access, so the round trip is exact. Trying to rebuild the whole address at the reading end is fragile. Every other parameter of the outer URI would look like part of the link. Addresses carrying "#", "=" or non-ASCII text need the same encoding, and the "name" field has Chinese text in it, so it should be encoded too. Other tokens that carry a url may share this building code, so I need to check that they still parse.

The test should go through the real path end to end. It builds a WY001 message with a multi-parameter url, a title and a name, then dispatches it into a fresh list on `UriParserProxy`. It hands the first parsed entry's content to `handleTokenUri` from the home activity. It then checks that the next started intent has the full address as "URL" and the name as "TITLE". It must put the proxy's earlier data back afterwards so other tests are not affected.